The Robolectric harness that drives the flashlight app can't act out some ordinary things users do, so tests for them can't be written. It has no way to go to the home screen and come back, and it falls over when the last activity finishes. The next two gaps make tests racy or wrong: the fake sounds end almost at once, and a newly placed widget seems to get its first update twice. Tests also need a simple way to seed and read the app's settings files, check which image a view shows, and see a view's background colour in dumps.

Host keeps a stack of ActivityControllers and assumes something is always on it. In settle, when the top activity is finishing, it pops it and restarts and resumes the new top() without checking whether anything is left. launch pauses and stops top() before adding or reordering. So backing out of the only activity, or starting one from a service or notification with an empty stack, probably ends in an index error rather than acting like Android. There is also no notion of the user being on the launcher, which is exactly the state that notifications and the widget exist to serve.

I'll add a single boolean, away, instead of pushing a fake launcher activity onto the stack. A fake activity would show up in top() and could receive taps. A flag is cheaper and lets tap refuse outright: while away, nothing in the app is on screen, so tap throws the same "is not on the screen" error. home() pauses and stops the top activity, sets away, then settles. In settle, popping the last finishing activity also sets away rather than touching an empty stack. launch checks the stack and the flag before pausing anything. The in-place shortcut, which pauses, delivers the new intent if the single-top flag is set and resumes in place, now applies only when running really is top() and the user is not away. If the user is away, the running activity is already stopped, so it has to go through restart and resume even if it is still last in the stack. I'll work out the single-top flag once, and turn the branches into an early return so the reorder path reads straight through.

Edge cases: running is null with an empty stack, which should just build and set up a new activity. Running equals top() while away, where stack.remove then add leaves the order unchanged and restart/resume brings it back. Also, away has to be cleared on every launch that goes past the in-place shortcut, whether it builds a new activity or brings an existing one back.

Media: the MediaInfo provider reports 150 ms. Since settle steps the looper 50 ms at a time, the on/off sounds finish within a few steps, and whether sound() sees them is down to timing. A minute-long clip keeps them playing for the whole of any test. While I'm in sound(), the AssetFileDescriptor from openFd is never closed. A try-with-resources fixes that. For the widget, createWidget on the shadow AppWidgetManager probably already calls the provider's update, so the hand-sent ACTION_APPWIDGET_UPDATE broadcast probably doubles it. I'll drop the broadcast and the ComponentName import, then check that the widget is still drawn.

Small helpers: write(name, text) seeds a file in getFilesDir and returns this so it chains before start(). file(name) returns the contents or null if absent. image(name) names the asset behind an ImageView's bitmap. Several tests and the Launch driver read and write NS.ULF, VS.ULF and FT.ULF with their own Files code, and should switch to these. Launch also gains a "home" action. The view dump will print a ColorDrawable background as an eight-digit hex colour, since some states only change a colour.

Tests should pin down these cases. A first run shows the startup message over disabled controls, writes the settings files, and enables the controls once the message is tapped. A later run with FT.ULF and VS.ULF "false" shows no message, shows the volume-off image, and turns the torch on with no sound. The Info menu brings the message back. The Morse panel opens and closes from the extra button, the done button or Back, and Back must not finish the activity. Going home and then tapping should throw.